The setup code in MyGdxGame's create path carries small bits of noise that make it harder to read than it needs to be. The speed preferences are parsed with a stray extra pair of parentheses. The background and star asset paths are built with explicit String.valueOf calls inside string concatenation, which already converts the numbers. I would like this tidied so the intent reads at a glance. Behaviour must stay exactly the same: same preference keys and defaults, same file names loaded.

Right now BigXmasSpeed and SmallXmasSpeed come from Integer.parseInt with the result of Wallpaper.pref.getString, defaults "1000" and "500", wrapped in a redundant pair of parentheses. The textures are loaded through FileReader with paths like "data/bg" + String.valueOf(bgID) + ".jpg" and ".png", and six star textures named "data/star" + String.valueOf(i + 1) + ".png" in a loop from 0 to 5. Because each of these is already a string concatenation, Java turns the int into its decimal text on its own. So String.valueOf adds nothing, and the extra parentheses around getString do nothing either.

I'm keeping the cleanup strictly cosmetic. I drop the extra parentheses and let concatenation do the conversion. For the star loop I keep (i + 1) in parentheses. Without them the expression reads left to right as string + i + 1, which would produce "data/star01.png" and similar instead of star1 through star6. That is the one edge case to watch. bgID is a plain int, so "data/bg" + bgID gives the same text as before. I could also guard parseInt against non-numeric preference values, since the comment says it throws. That would change behaviour, though, and it is not what this tidy-up is for, so I leave the parsing semantics alone. Nothing else calls into these expressions, so nothing else needs to change alongside.

A test for this would check that the generated paths are unchanged: "data/bg1.jpg" and "data/bg1.png" for bgID 1, and "data/star1.png" through "data/star6.png" for the loop. It would also confirm that the default preferences still parse to 1000 and 500. Building the path strings in isolation is enough to catch a dropped parenthesis in the star name.